In SearchAppsFragment, the listener that handles community search results is named as if it handled moments. This misleads anyone reading the search flow. The name should describe what the listener actually receives, with no change in behaviour. This is part of a wider pass that gives misleading identifiers clearer names.

In SearchAppsFragment, afterSearchDelay builds a VolleyFeedLoader and calls getCommunitiesSearch with the typed string. The listener it passes is the inner class OnMomentsSearchedListener. That class extends SocieVolleyFeedListener<CommunitySearch[]> and keeps the searchText. So both its generic type and the request it serves are about communities, not moments. The name is probably a copy-paste leftover, and it suggests a different feature.

I'll rename the class to OnCommunitiesSearchedListener. I'll update its constructor and its one instantiation in afterSearchDelay to match. Because the class is private, I don't expect other references, but a quick search is worth doing before finishing. The generic type, the stored field and the loader call keep the code they have now, so runtime behaviour doesn't change. The other renames in this pass follow the same idea: flight becomes moduleId, demoWebsite becomes createYourOwnAppText, and bool becomes isPrimaryNavigationFragment. No new test is needed. A successful compile and the existing search behaviour are what should stay the same.